In TimeCode, the private helper that the time code word routines call returns the number of bytes per buffer element, but its name, mode(), says it returns a mode. People reading setTimeCodeWords, setFillWords and findTimeCodeWords misread what the value is used for. The helper should be named for what it returns. Behaviour must not change.

Right now mode() checks bpe, throws a MidasException with "No time code mode set" when bpe is 0, and otherwise returns bpe. The three public methods store the result in b and use it only as a stride: they index buf[(off + i) * b] to reach the low bit of each element. So the value is bytes per element, not a mode, and the name hides that. I'm renaming it to elementBytes() and updating its three call sites. I considered inlining bpe instead, but that would either drop the zero check or repeat it in each method, so keeping one helper is better.

The exception text still talks about a "mode". I'm leaving it alone, because callers or tests may match on that message, and I'm making this a pure rename. The method is private, so no other class should need changes. Existing tests should keep passing unchanged. It is still worth checking that calling one of the three methods with bpe at 0 throws MidasException, and that writing a code with setTimeCodeWords and reading it back with findTimeCodeWords works at more than one element width.